When the eSIM package request comes back with a non-200 HTTP status and a body that is not a JSON object, such as a plain string, HTML page or empty body, the success handler crashes on a cast. Such responses should be rejected as a normal HTTP error instead.

Right now, in EsimPackageRtSuccessHandler.invoke, any status other than 200 goes through an unconditional cast of res.data to UTSJSONObject, and then "message" and "data" are read from it. The comment already says the body must be a JSON object or the cast throws. Error responses from gateways or proxies are often text, HTML or empty. In those cases the handler throws instead of rejecting, so the caller never sees the HTTP error.

I'll switch to a safe cast. If that fails, I'll wrap the raw body as the "data" entry of a fresh object using _uO. Then the code that follows still works unchanged: msg becomes null and data holds the original body. I prefer this to returning early because every error keeps going through the same rejection path, and the raw body is kept for the caller. A null body gives a wrapper whose data is null. Tests should cover a non-200 status with a string body and with a null body, and check that the handler rejects without throwing and that the original body can be read as data. The JSON-object case should behave exactly as it does now.